The CDS query generator produces broken query text in several cases. When an entity expands more than one navigation and no explicit columns are fetched, the expanded parts run together without a separating comma. Column lists can lose their commas after one particular column has been handled. Building the limited column list fails outright when a column has no data type set. Filters at the root level come out with a stray leading dot before the field name. These queries must be well formed in all of these cases, or they are rejected at run time.

In the expand loop the comma before each expanded entity is written only when `eInfo.isFetchColumns()` is true and the column list is not empty. That is right for the first expansion, which follows the columns, but not for later ones when no columns are fetched. With no columns and two expansions, the second one is glued to the first. The comma is needed before every expansion after index 0 as well, so I keep the existing condition and add `i > 0` as an alternative. For the first expansion with no columns, no comma is still the correct result.

In `appendColumnNames`, `appendDelimiter` is set to true once, before the loop. The rest of the loop body probably sets it to false for some column kinds, and nothing sets it back, so every later column loses its comma. I reset it to true at the top of each iteration, so the decision applies to the current column only. I still need to check the body to confirm that a later column never depends on the value a previous one left behind. In `appendColumnNamesLimit`, calling `.equals` on `getColumnDataType()` throws when the type is null. Putting the `"Edm.Stream"` literal first keeps the same result for non-null values and treats null as not a stream, so those columns are still included.

The filter expressions replace `PATH_FROM_ROOT` with `currentPath`. At the root, `currentPath` is empty, which leaves `.field`. When the path is empty I match `PATH_FROM_ROOT\.` instead, so the dot goes too. Nested paths keep their dot. Tests should cover: two expansions with no columns, a column that clears the delimiter followed by more columns, a column with a null data type, and a root-level filter producing no leading dot next to a nested filter that keeps `path.field`.